In SubscribeStoreTest, the assertion on the verify_data signature no longer holds. The app's startup now installs a gzip interceptor, so request bodies sent to the app's own hosts reach the test server compressed. The test should still check that the signature sent in the JSON body is the expected HMAC.

Right now the test takes the recorded request and passes request.getBody().readUtf8() straight to JSONObject. It then compares verify_data against an HmacSHA1 of the data, keyed with "YOUR_VERIFY_SIGN_KEY" and formatted as 40 hex digits. Since the start (MyApp) adds a gzip interceptor, the body is probably marked "Content-Encoding: gzip". Reading it as raw UTF-8 gives compressed bytes, not JSON, so the parse fails.

I don't want to inflate the body inline here. Several other tests have the same problem: the media action reporter, the React modules, image upload, dislike and statistics tests. So a shared helper, SentBody.of(RecordedRequest), is the better fit. It unzips only when the header says gzip and otherwise reads the plain text, so bodies that are not compressed still work. In this file I only need to change that one read and add the import. The HMAC check stays exactly as it is, which keeps the test pinned to the signature value.